In the vertical favor list, when a favor or unfavor request finishes after its row has been scrolled away and recycled, the callback pushes the old favor into the reused binding. The row then briefly shows the wrong item's data. A late callback must never overwrite a row that now shows a different favor.

Right now the async callbacks in VerticalFavorViewHolder capture the `favor` they were created for. They call favor.setFavor(true) or setFavor(false), which changes the adapter's list entry in place, and then call mBinding.setFavor(favor) without any check. RecyclerView reuses holders, so by the time the callback runs, mBinding may already be bound to a different Favor. The unconditional setFavor swaps the old item back into the recycled row. Updating the model itself is still correct, because a later rebind of that position reads the changed object.

I'll keep the in-place model update and only rebind when the binding still holds the same object, compared by identity with getFavor() == favor. The binding class needs a getFavor() accessor that returns mFavor. It probably doesn't have one yet, so I'll add it. Identity is the right test because the adapter's list holds these exact instances. A test should finish a request after the holder has been rebound to another item and check that the row keeps showing the new item, while the old Favor object still has the updated flag.